In the rules fragment that builds each word row, the two speaker buttons are held in locals named imageViewSpeak1 and imageViewSpeak2. The names say nothing about which button is which. One is the phonetic speak button, hidden when the phonetic text contains ∅. The other is the word speak button. Readers have to look up the layout ids to tell them apart, and it is easy to wire a listener to the wrong one. The locals should be named after the buttons they hold, with behaviour unchanged.

Right now the row setup fetches R.id.phonetic_speak_button into imageViewSpeak1 and R.id.word_speak_button into imageViewSpeak2. The first is hidden with View.GONE when phoneticText contains "∅". Otherwise it gets an AlphaTouchListener. The second always gets its own AlphaTouchListener, alphaTouchImgButton. Nothing is broken. The trouble is the numbering: the 1 and 2 only follow declaration order. Anyone reading the ∅ branch or the later listener has to scroll back to the findViewById calls to see which control is meant. The same kind of numbered names is being cleaned up in other classes too, such as titleText1 in the topic info dialog and tvText1/tvText2 in the choose-word fragment.

I'll name each local after its view id: phoneticSpeakButton and wordSpeakButton. That reads directly and matches the ids, so the mapping is obvious. I considered also renaming imageViewMic, imageViewAdd and alphaTouchImgButton for consistency. They aren't numbered and aren't confusing, so I'll keep the rename to the two ambiguous locals and the places that use them: the GONE call, the phonetic AlphaTouchListener, and the word AlphaTouchListener.

This is a local variable rename inside one method, so no other file references these names. The ids, visibility rules, listeners and callbacks stay exactly as they are. There is no new behaviour to test. What matters is that rows with ∅ still hide only the phonetic button and that both speak buttons still play their sounds, which existing checks or a quick manual run should confirm.